The private field in PhonePopup that holds the layout stack controller is misspelled as `_layoutStackCountroller`. It has the same name everywhere it is used, so nothing is broken at runtime. The typo still makes the class harder to search and read, and it does not match the constructor parameter it is copied from. Rename the field to the correct spelling without changing any behaviour.

PhonePopup keeps the layout stack controller passed to its constructor in a private field spelled `_layoutStackCountroller`. The field is used in a few places: the constructor assigns it from the `layoutStackController` parameter, the cleanup method sets it to null along with `_layoutController` and `_eventHandler`, and the tap handler that builds an `InternationalNumberLayoutController` passes it to that constructor and then calls `PushLayoutController` on it. The misspelling is consistent, so the code works. Anyone searching for "layoutStackController" will miss the field, though, and the mismatch with the parameter name looks like a mistake.

I'm going with a plain rename to `_layoutStackController` at every reference. The field is private, so it can't be reached from outside the class and no other file needs to change. I'll still run a quick search across the project for the old spelling in case something like reflection or a comment refers to it. After the rename the constructor assignment reads `_layoutStackController = layoutStackController`. That is fine because the `_` prefix keeps the field and parameter distinct. No new test is needed. A compile plus a check that tapping still pushes the picker controller is enough.